Task still reaches file helpers and the disposer through the old single-letter internal packages, `internal.n` and `internal.b`. Those helpers now live in descriptively named packages, `internal.io` and `internal.core`. Task should use the new locations so it compiles and stays consistent with the rest of the codebase.

Task does two things through the old packages. When it loads from a file name, it calls `com.aspose.email.internal.n.FileStreamFactory.exists(fileName)` and throws `FileNotFoundException` if that fails. Its `dispose()` calls `dispose(true)` and then `com.aspose.email.internal.b.ObjectDisposer.dispose(this)`. The file helpers are being regrouped across the project under `internal.io`, and `ObjectDisposer` under `internal.core`. `CalendarWriter` already makes the same `ObjectDisposer` move. So Task's fully qualified references need to point at the new packages, or it will probably stop compiling once the old ones go away.

I keep the fully qualified style rather than adding imports, to match the neighbouring files and keep the edit minimal. The calls and their arguments stay the same, as does the surrounding argument check and the `FileNotFoundException` path. Not every helper moves to the same place: `ArrayHelper` goes to `internal.common`, not `core`. So I map each class individually instead of doing a blanket package rename. I still need to search the project for leftover `internal.n` and `internal.b` references. A test should confirm that a missing file still raises `FileNotFoundException` and that `dispose()` runs without error.